When saving a captured photo fails with an IOException, the take-picture screen shows a toast but then carries on as if the save worked. Also, after a temp file is renamed, the stored image path still points to the old location. Failed saves should stop there, and the stored path should always name the file that actually exists.

In the block posted from the capture callback, the catch for IOException shows a toast with the exception text and then lets execution fall through. After the finally block closes the stream, the rest of the post body runs, probably using mCurrentImagePath or a half-written file as if the save had succeeded. Returning from the lambda with return@post after the toast stops that. The finally block still runs on return, so the output stream still gets closed.

Near line 712, the code moves the file at mCurrentImagePath into tmpDirectory under fileName using renameTo. It ignores the boolean result and never updates mCurrentImagePath. So later reads point at a path that no longer exists. I update the path only when renameTo returns true. If the rename fails, the original file is still where the old path says, so keeping the old path is correct. A test should cover both cases: a failed write does no further work after the toast, and a successful rename leaves mCurrentImagePath equal to oldFile's absolute path.